Leaving the edit-event screen before its event has finished loading, for example when the app is paused, can crash because saving touches an event that does not exist yet. Leaving early should save nothing and carry on quietly, and a UI test should be able to reproduce this.

The test harness `Screen` builds MainActivity through Robolectric, calls `setup()`, and keeps only the activity from `get()`, so a test has no handle on the lifecycle. To reproduce a pause while the event is still loading, I need to keep the `ActivityController` and expose it as `controller`. `activity` then becomes a getter over `controller.get()`, so existing callers keep working. I keep the intent branch and the `Host.settle(4)` call unchanged.

The fix itself is elsewhere. Saving calls `saveText()` and `model.saveEvent`, and both probably read the lateinit `event` before it is set. The model gets a check on whether the event is initialized, and `save` returns early while still invoking the callback, so whatever waits on it is not left stranded. The existing picker test should extend to pause with `controller.pause()` inside the edit scope, resume afterwards, and then confirm the title still loads as "Slow to load".